In SummaryListFragment, the local variable that holds the "no transactions" message view is called `total`. It does not hold a total, so anyone reading the empty-result handling is misled. Give it a name that matches what it refers to, with no change to behaviour.

When the summary results arrive, the fragment looks up R.id.no_transaction and stores it in a TextView named `total`. According to the comment, an empty result becomes one placeholder row and the no_transaction view keeps its layout visibility. A non-empty result hides that view with View.GONE and sets a SummaryListAdapter with `true`. The name `total` suggests a count or sum, which hides what the branch is doing. The same kind of clean-up is going on in DetailActivity, SampleCirclesDefault and SummaryListAdapter: `rightArrow` becomes `flatTypeIcon` and `overflowBtn` becomes `titleView`. I rename this variable to `noTransactionView` so it mirrors the resource id.

This is a rename of a local variable only. The resource id, the visibility logic and the adapter flags stay as they are, and nothing outside this block refers to the variable. A test would only need to confirm the current behaviour: with an empty list the message view keeps its layout visibility, and with a non-empty list it is gone.